The BMI indicator widget takes a BMI value, but its methods call that value by different, misleading names. It is "range" in the public `updateBmi` entry point and in the classifier, and "data" in the color logic. "Range" suggests an interval rather than a single reading. Anyone reading or calling the widget has to work out that all of these are the same BMI number. I want every method to name this value plainly and consistently. On-screen behavior must not change: the title text, band classification, cursor color and cursor position stay exactly as they are.

Today `updateBmi(range: Float)` writes the title as the localized "your BMI" string followed by the value. It then classifies the value with `classifyBmi`, passes it to `updateCursorColor`, and finally calls `updateCursorPosition`. `classifyBmi` puts the value into bands: below 21, 21 to under 24, 24 to under 27, and everything else. `updateCursorColor(data, bmiLevel)` picks a color pair for each band. It computes a fraction as the value minus the band start (18, 21, 24 or 27), divided by 3. The logic is fine. The only problem is naming: one quantity travels through three methods under two names, and neither name says what it is.

I'm renaming the parameter to `bmi` in `updateBmi`, `updateCursorColor` and `classifyBmi`, and updating every use inside those bodies. I considered a wrapper type or a doc comment explaining "range". A wrapper would ripple through callers for no behavioral gain. A comment would leave the misleading name in place. A rename is the smallest change that makes the code say what it means. The existing KDoc on the color and band logic already talks in BMI terms, so the new name matches it.

There is one edge to check. `updateBmi` is public, and in Kotlin a parameter name is part of the call surface for named arguments. Any caller writing `updateBmi(range = ...)` would stop compiling. I need to search the callers and update them, which probably accounts for the other files in this change. I also need to make sure nothing in scope is already called `bmi`, such as a property or a local in `updateCursorColor`, that the new parameter would shadow. `updateCursorPosition` receives the same value, and its parameter name still needs a look so the naming stays consistent there too.

Since behavior must stay identical, tests should pin down the current results rather than anything new. Classification should hold at the boundaries: just under 21, exactly 21, exactly 24, and exactly 27, which falls into the else band. The color fraction should hold for a mid-band value, for example 22.5 giving 0.5 in HEALTHY. The title text should read the localized prefix followed by the value.